Online payment through the browser tab is broken. When a payment is started, the app posts the payment form and opens the returned redirect address in a custom tab. That post runs on the main thread, so on current Android versions it fails or freezes the screen. If the server is unreachable, the URL is malformed, or no redirect comes back, the app goes on with a missing address and can crash. The post should no longer block the UI. A failed post should end in the normal payment error, with no crash and no empty tab.

Today `postFormForRedirect` opens an `HttpURLConnection`, writes the form, reads the response code and returns the `Location` header. Its catch blocks only print the stack trace and fall through. A malformed URL leaves `url` null, and the next block then fails on it. An IOException while writing still lets the code reach `conn.getResponseCode()` and `getHeaderField`, possibly on a null connection. The caller calls this directly in the payment branch, so the network work happens on the UI thread. It then passes the result straight to `Uri.parse` and `launchUrl`, even when the result is null.

I'll make each failure path return null, disconnecting the connection where one exists, and document null as meaning "no redirect or failed post". At the call site I'll run the post on a plain background `Thread` and hop back with `activity.runOnUiThread` to open the tab. I capture `getActivity()` before starting the thread, because the fragment may be detached by the time the post finishes. Once back on the UI thread I check `isAdded()` first and drop the result if the fragment is gone. A null redirect goes to `onPaymentError()` instead of launching a tab. An AsyncTask or a shared executor would also work, but a single thread plus runOnUiThread keeps the change local. The existing `synchronized`/`notify` on the intent moves inside the UI runnable unchanged. Its purpose is unclear, so I leave it alone.

`onPaymentError` still needs a look, to confirm it is safe to call from this path. A test should cover three things: the post no longer runs on the main thread; a malformed URL, an IO failure, or a missing Location each produce null and trigger the error path; and a fragment that is detached before the response returns opens no tab.